Two problems in GrilleCours. The conflict lookup returns nothing at all when there are no conflicts, so callers have to special-case that. The course-code filter means to exclude codes 677 and 627 from the 600-range rule, but it never does. Both should behave as intended.

In the conflict method, when conflits.size() is zero, qréponse is set to null. Every other path returns a Vector sized to nbrConflits. Any caller that iterates or asks the size will fail on the empty case. The simplest consistent fix is to return an empty Vector. Callers that currently test for null will still work, since they just see an empty collection instead, but I should probably check whether any of them use null to mean "no conflicts" and would now take another branch.

The filter clause reads `!((code == 677) && (code==627))`. That conjunction can never be true for a single code, so the negation is always true and 677 and 627 are never excluded. The intent is clearly `||`. With that, any code whose code/100 equals 6 matches except those two. A test should pin down two things: 677 and 627 are no longer treated as matching while neighbours like 626 still are, and a course with no conflicts yields an empty, non-null Vector.